In the material update screen, the amount-calculation routine takes a parameter named just `s`. That name hides the fact that it is the entered quantity sent for pricing. I'd like it named for what it holds so the method reads clearly, with no change in behaviour.

Right now `moneyCalculate(s: String)` first stops with a toast if `pricingMannerBean` is null. Otherwise it builds `paramsMap` with the pricing manner, the quantity, `stockHouseId` and `unitPrimaryId`. It then hands the map and the same string to `mPresenter.moneyCalculate`. The only hint that `s` is a quantity is the `put("quantity", s)` key. The name `s` is probably left over from a text-watcher callback. I'll rename it to `quantity` and update its two uses: the map entry and the presenter call. It's a plain rename. The guard, the toast, the map keys and the values passed all stay exactly the same.

The same cleanup makes sense alongside: clearer local names in the request and list-select screens, and the standard TextWatcher parameter names. Kotlin callers could use named arguments, so any call site that passes `s =` would break. I should search for that, though positional calls are more likely. There is no new behaviour to test. A check that a given quantity still reaches both the "quantity" map entry and the presenter unchanged would cover it.